The camera screen's view holder exposes its controls under names that don't match what they do. The accessor for the root view actually hands back the round capture button. The "switch icon" is the accept/send button. The "top bar" opens the gallery picker. The "flash button" swaps between front and back cameras. Every caller in the interceptor activity, the document detector subclass and the flash presenter reads wrongly as a result, and comments repeat the mistakes. I want each accessor named for the control's real role, with behaviour left exactly as it is.

Right now ImageInterceptorActivity wires its controls through ImageInterceptorViewHolder accessors whose names describe something else. getRootView returns the holder's rootView field, and the activity uses it as the shutter. It gets the onCapturePressed click listener, it is disabled in onTakePictureRequested and re-enabled after the image arrives, and its oval background is swapped between light and dark in portrait. getSwitchIcon gets the submitImages listener and the done/send icon, and becomes visible in onImagesUpdated, so it is the accept button. getTopBar carries the gallery listener with the API 23 permission request. getFlashButton is what FlashControlPresenter binds its click to, and that handler calls cameraDevice.switchTo with back() or front(). So it is a camera swap, not a flash toggle.

The problem is only naming, but it has already leaked into prose. The getBottomBarOffset comment says partial travel is measured against "the root view's height", when it is really the capture button's height that gets subtracted from the preview height. The presenter's class comment says it adds "a flash toggle and icon". Someone reading getRootView().setEnabled(false) would reasonably think the whole screen is being disabled.

I'm renaming the four accessors to getCaptureButton, getAcceptButton, getGalleryButton and getSwapCameraButton, and updating every call site. The code suggests a broader option: rename the backing fields too, since captureButton, switchIcon, rootView and gridOverlay are just as misleading, and the swap-camera accessor returning a field called captureButton is especially confusing. That touches how the holder populates those fields, and possibly layout ids. I'd rather keep this a call-site-only rename that can't change which view gets which listener, and leave the fields for a separate pass. The same goes for FlashControlPresenter's bindFlashClick and toggleFlashMode: I'll fix the class comment and the accessor calls, but leave its method names alone for now.

Everything has to move together or it won't compile. In the activity that means setupCaptureButton, setupAcceptButton, setupGalleryButton, updateAcceptButtonIcon, onTakePictureRequested, onImagesUpdated, the background toggling, the re-enable after capture, getBottomBarOffset and getControlViews. DocumentDetectorActivity overrides getControlViews with the same list plus its detect button, so it needs matching edits. FlashControlPresenter uses the swap button in bindFlashClick, in the re-enable at the end of the lens switch, and in onCapabilitiesApplied. I'll also update the holder's javadoc on that accessor to say the presenter binds the camera switch. Any other subclass or presenter built on this holder probably calls the old names as well, so I still need to search the project for them.

No behaviour changes. The order of views in getControlViews stays the same, and the arithmetic in getBottomBarOffset, the difference halved minus small_margin, is unchanged, so the 200/100/8 → 42 example in its comment still holds. The tablet early return and the full-travel case that returns previewHeight are untouched. The presenter still sets its listener only when flash is supported and the button is non-null, so a device without flash keeps whatever listener the button already had. The rename doesn't alter that quirk.

A test should check the wiring, not the names. Clicking the capture button should trigger a capture and disable that same button until the image arrives. Clicking the accept button should call submitImages(false) only when BaseBundleSenderActivity.sendingInProgress is false. The accept icon should be the done drawable when type is 100 and the send drawable otherwise. Finally, the bottom bar offset should be computed from the capture button's height.